Logging in the app's presenters goes through several different entry points. The splash screen presenter uses the `Log` class from our own logger package, while other screens call assorted classes from an outside package, some of them with unclear names. This makes error logging hard to follow and hard to change in one place.

All of these calls should go through one logger facade from our own logger package. Every call should keep its current scope, tag, message, throwable and severity. No presenter should change what it shows the user on failure.

Today `SplashScreenPresenter` imports `com.alnorel.logger.Log` and calls `Log.error` or `Log.warn` from each subscriber's `onError`. Every call passes `LogScopes.SPLASH`, the tag "SplashScreenPresenter", a message and the throwable.

- The login-state check and the navigation-endpoint choice log at error level.
- The terms check, terms decline, logout, statistics and data sync log at warn level.

Other presenters do the same job through an unrelated set of classes: `AppLogger`, `ScopeLogger`, `AppLog`, `ScopedLogger`, and one called `mj8` with a method `g`, whose meaning is unclear. No single call site tells a reader which logger is the real one.

The cause is that logging was never settled on one API. I want every presenter to call `com.alnorel.logger.Logger`, using `error` and `warn` with the same four-argument shape these calls already use: scope, tag, message, throwable. I am renaming the splash presenter's calls from `Log` to `Logger` rather than moving everyone else onto `Log`. `Logger` is the clearer name, and it avoids confusion with Android's own `Log`, which already has static `w`/`e` methods.

Keeping a small wrapper over the old classes is another option, but it would only add a fourth layer of names. A direct rename keeps each call site readable.

For the splash presenter the work is mechanical: swap the import and rename the receiver on the seven calls. Each call keeps its exact level and message text, so the login-state and navigation-endpoint failures stay at error and the other five stay at warn. Nothing around the logging calls changes. The same hideLoading, null checks, retry or sync-error snackbars, and the fallback to `openMainScreen` all stay in place.

The migration spreads beyond this file.
- In `PetBreedPresenter` the scope argument moves from `LogScopes.Profile` to `LogScopes.profileScope` to match the other profile screens. That relies on `profileScope` existing in `LogScopes`.
- In `NotificationsPresenter`, the `mj8.g` call needs a level chosen. I will make it `warn` and keep passing the handled error rather than the raw one.
- In `FirmwareInfoFragment`, the outside `ProviderCache.memoize` and `ValueProvider` go away in favour of Dagger's `DoubleCheck.provider` and `javax.inject.Provider`. These should behave the same for memoizing the repository and use-case providers, but that is worth a look.

Beyond these, I still need to confirm two things. First, that `Logger` really exposes static `error` and `warn` with these parameter types, callable from both Java and Kotlin. Second, whether any remaining code imports `com.alnorel.logger.Log`, so I can decide whether that class can be deleted.

A few edge cases need care. Kotlin callers use the same static methods, so `Logger` should be usable without a companion-object detour. Several presenters log before their `isAlive()` check on purpose, so that failures are recorded after the view is gone. The renamed calls must stay in that position and must not move inside the guard.

For tests, the build compiling across all migrated files is the first check. Beyond that, a presenter test can make each splash use case fail and verify that the logger receives the right level, `LogScopes.SPLASH`, the "SplashScreenPresenter" tag, the exact message and the same throwable instance. The same test should confirm that the retry or sync-error snackbar still appears. A similar check on a profile screen would catch a wrong scope constant.